The cancel-success screen no longer compiles: the account section call still passes its localized heading through a parameter called `title`, but `AccountBoxSection` now takes that string as `text`. The heading, its Turkish fallback and the account-transactions link must keep working once the build is fixed.

In `CancelSuccessView`, the account section reads `cancelTransactionSuccessNavigateAccountTransactionsSectionTitle` from `LocalizedValueProviders.stringProvider`. If the result is null, empty, or the placeholder "DEFAULT_VALUE", it uses the hard-coded Turkish sentence instead. It then passes that string to `AccountBoxSection` under the named argument `title`. The composable's parameter is now `text`, so the named argument no longer matches and the call site breaks. Because the call uses named arguments, switching to positional ones would not be a real fix. Keeping an overload that still accepts `title` would also add noise, so renaming the argument at this call site is the minimal fix.

The fallback condition, the horizontal padding from `paddingData.defaultDp` and the `onClick` handler all stay exactly as they are. Other callers of `AccountBoxSection` probably need the same rename, and I'll search for them. A UI test should pin down three things: the fallback sentence appears when the provider returns "DEFAULT_VALUE" or empty, the localized string appears otherwise, and tapping the section still fires `onClick`.